The initialization report built by ReportTask2 still reaches the init state through its old path, where the context sits under the source's inner holder and hangs off a session. Those classes have since been reorganized, so the task reads fields that no longer carry the intended meaning. It should read the new structure. The reported placement id should be the previous id, included only when the id has actually changed. Pending requests should be flushed only when state is cleared because of consent.

Right now execute2 walks holder.source.inner.context and treats its session as the owner of the event reporter, the store and the Android context. It takes the placement id from value whenever hasValue is set, and it posts a PendingRequestTask whenever shouldDispatch is true. The init state now lives at holder.source.init.holder, with a controller of type SessionHolder that owns eventReporter, store and context. The flags there mean something narrower: idChanged and previousId describe an id transition, and clearByConsent says a consent change cleared state. So every access in this method needs to move to the new path. The report's conditions also need to follow the new flags rather than simply being renamed.

I want to keep the method's shape. There is a temptation to cache this.holder.source.init.holder once and read everything from it, but the final dispatch check re-reads the holder after tracking, and I keep that re-read in case the state changes in between. The null fallback on the placement id stays, because previousId can be null even when idChanged is set. The unused ContextHelper construction now takes the controller's context, and the timing tag read now points at SessionHolder.TAG. These look like leftovers, so I only repoint them. The SessionHolder.getSessionState(session) call keeps receiving the controller.

Tests should check three things. When idChanged is false, no placement id is reported. When it is true, previousId is used, falling back to the default string when previousId is null. The PendingRequestTask is posted with the controller's eventReporter only when clearByConsent is set. Other users of the old inner.context path probably also need a look.